The GIF content presenter in the studio registers its Rx subscriptions (decode, drawable loading, crop/caption state) through a helper whose name does not say when the subscription ends. The presenter should use a clearly named helper that states these subscriptions are disposed when the presenter detaches, matching the other presenters.

Today StudioGifContentPresenter ends three subscription chains with trackDisposable(). The first decodes the GIF and, on error, reports a StudioException and navigates back. The second sets the drawable on gifContentView and clears it on error. The third clears the image in bindCropAndCaptionState. The name trackDisposable says nothing about lifetime, so a reader cannot tell whether these are cleared on detach or on destroy. That matters here, because the callbacks touch gifContentView and studioBackInteractions after the view may be gone.

The plan is to call disposeOnDetach() at each of these sites and change nothing else. The rename of the helper probably lives in a shared presenter base class, so every other caller of trackDisposable has to move at the same time. Before the rename, I still need to check that the helper really disposes on detach. A test should pin down that after detach, a late decode error no longer triggers back navigation or the error consumer.